Shared account, UI and logging helpers have been renamed across the app: the recording-type enum and its lookup, the message-dialog helper, the share-button tint states, the main activity's state flag and the duration formatter. The audio player dialog still calls the old names, so it no longer builds against the current shared code. Bring the player in line with the renamed APIs. It should behave as before: same answering title and icon, same share-button tint while loading and after, same error dialogs, same cleanup on dismiss, and the same time display.

The player dialog reads its arguments in onCreate only when a bundle exists. It turns the stored "recType" int into a RecordingType through RecordingType.fromCode. updateUi shows the answering icon and title when that value is Answering. loadAudio greys the share button with MainActivity.disabledTint() before fetching on the IO dispatcher and re-enables it with enabledTint() once playback is ready. Download and other failures go through AppUi.DialogHelperInstance.showMessageDialog. dismissPlayer releases the media player and calls MainActivity.setAudioDialogShown(false). formatTime truncates milliseconds to whole seconds and hands them to AppLog.formatSeconds.

None of these names exists any more. The enum is now RecordingMode. Its code lookup is reached through a member called companion, which is an unusual form, so I want to confirm that RecordingMode.companion.fromCode really resolves to the lookup and returns the same values. The dialog helper functions now live directly on AppUi as showMessage. The tints are now the properties MainActivity.colorStateOff and colorStateOn rather than functions. The activity flag setter is setReady. The formatter is formatDuration. Other screens are moving the same way: the call log adapter compares against RecordingMode.Answering, and the sheets call AppUi directly. This file's only job is to follow suit, so I am renaming call sites rather than adding local shims. Shims would keep two vocabularies alive.

The one substitution I am least sure of is setReady(false) standing in for setAudioDialogShown(false). The call action sheet also uses setReady, around a 3000 ms window where it previously used setBlocking. That suggests the main activity folded several flags into one. I still need to check that clearing it on dismiss has the same effect the audio-dialog flag had, and that nothing else depends on that flag staying set after the player closes. I also need to check that colorStateOff and colorStateOn produce the same tints the old functions returned. As properties they may be shared instances, which is fine for backgroundTintList.

The edge cases stay as they are. With no arguments bundle, recType stays null and updateUi takes the non-answering branch. An unrecognised code is whatever fromCode returns; I should check whether it returns null or a default. The error dialogs still check that the activity exists only in the exception path, and the dismiss callback is unchanged. The newInstance factory signature switches to RecordingMode, so its callers, probably the call log adapter, have to pass the new type. Any remaining references to the old names elsewhere will surface at compile time.

For tests, I would pin formatTime so that 1999 ms gives the same text as formatDuration(1), which keeps the truncation documented in its comment. A round trip through newInstance with RecordingMode.Answering should give the answering title and icon, and another mode should give the default. Dismissing the player should leave MainActivity's ready state false.